On the home screen, when loading the next page of products fails while the user scrolls down, the error snackbar appears but the list is then stuck. The spinner stays at the bottom, and scrolling again never retries. Once the server recovers, scrolling down again should request that same page and show it. Separately, a section that expands on the home screen sometimes animates to the wrong height.

When the scroll reaches the bottom, the home fragment probably raises `page`, sets `taskRunning`, adds `progressBar` to `bottomLayout` and calls getProductsByPage. The success path clears all of that. `onError` only shows the snackbar. So after a failure `taskRunning` stays true and the scroll listener never fires again, the progress bar stays in the layout, and `page` already points past the page that never arrived. In the error callback I check that the failed URL is the getProductsByPage endpoint and that `taskRunning` is set. If so, I clear the flag, remove the progress bar and step `page` back by one, so the next scroll asks for the same page. The `taskRunning` check keeps other requests from undoing paging state they never set. I also update the comment on `page` to say it steps back on failure. A test should make the paged request fail, wait for the error text, restore the data, scroll up and down again, and expect exactly one more grid with the full page of items.

In `expand`, passing LayoutParams constants to `measure` is wrong. Those values are not MeasureSpecs, so the measured height can come out wrong. I measure at the parent's exact width with an unspecified height, so the target height matches the laid-out content.